The car-pay money screen, with its unfreeze list and its transfer/consumption list, misbehaves when the server returns nothing. If a fetch fails and returns null, the background thread can crash instead of reporting a network problem. If a fetch succeeds with an empty result, the list is not rebuilt, so it shows rows from the previous load or is left with no adapter on the first load. The screen should show the network toast on failure and show an empty list on an empty result. Stale rows must never appear.

Both lists load on worker threads through CarPayTran.getUnfreezeIntegrityGolds and getIntegrityGolds, then signal handlers. The null checks are wrong. For the unfreeze list the condition `list == null && list.size() <= 0` dereferences list exactly when it is null, so a failed fetch throws instead of sending message 2. For listone, `listone != null || listone.size() > 0` also calls size() on null whenever the first operand is false. In the handlers, the adapters are rebuilt only when size() > 0. An empty result therefore keeps the old adapter, and the existing comment says that adapter is null on the first load.

I'm making null the only failure signal. The unfreeze thread sends message 2 on null and message 0 otherwise. The listone thread sends message 1 whenever the result is non-null. In both handlers, the adapter guard becomes a null check, so an empty list still gets a new SimpleAdapter, and the view clears instead of keeping stale rows. I'm also updating the comment above that guard to describe the new behaviour. I could add isEmpty branches to show an "empty" message, but the toast and dialog logic above the guard already exists and I don't want to change what users see there.

The threads currently assign a shared `msg` field from several threads. I'm switching each send to a fresh local Message. That stops one thread from overwriting another's `what` before the handler reads it. The field itself may then be unused, which still needs a look. Worth testing: a null return from either fetch sends the network message without crashing. An empty list produces an empty adapter. A non-empty load followed by an empty load leaves no old rows on screen.